The cart screen drives its dialogs and preferences with bare numbers and string literals: alert type 1 or 2, "action == 1", the "n_health_language" key, and the "extra_is_first_launch" intent extra. A reader cannot tell what 1 or 2 means, and a typo in a key would fail silently. These should use the shared named values that the dialog, preference and tutorial code expose, as other screens such as the product detail dialog also should. Nothing visible should change. Deleting a cart item, the login prompt and the checkout URL must behave exactly as they do today.

Today the cart fragment has three places that rely on raw values. `dialogDelete` builds a `DialogAlert` with `setAlertType(2)` and deletes only when `action == 1`. The login prompt uses `setAlertType(1)`, and its `onClickDialogAlert` opens `TutorialActivity` with the literal extra `"extra_is_first_launch"` set to false when `action == 1`. The checkout path reads the language with `SharedPrefUtils.get("n_health_language", "")` and builds the web URL from it. The checkout also keeps a one-off `var g = Gson()` that exists only to call `toJson`.

None of this is broken, but every literal duplicates knowledge that belongs to another class. I'd rather refer to named constants on the owning classes: `DialogAlert.ALERT_TYPE_OK` and `ALERT_TYPE_CONFIRM`, `SharedPrefUtils.PREF_LANGUAGE`, and `TutorialActivity.EXTRA_IS_FIRST_LAUNCH`. Then the key string lives in one place and the reader sees intent. If those constants don't exist yet they need adding, and their values must match the old literals exactly. `ALERT_TYPE_OK` has to be 1, `ALERT_TYPE_CONFIRM` has to be 2, and the preference key and extra name must be the same strings. Otherwise stored languages stop being read, or the tutorial ignores the flag.

The action checks need care. The dialog reports the pressed button as an integer, and the code only knows that 1 means proceed. Comparing it against `ALERT_TYPE_OK` keeps the value at 1, so the branch behaves identically. Still, that reuses a type constant for an action, so I should check whether `DialogAlert` has a better-fitting action constant. The `Gson` inline is a pure tidy-up with the same serialization. `DetailProductFragment.showMaxStock` uses `setAlertType(1)` as well and should switch to the same constant so the codebase stays consistent. Other hard-coded uses of these keys elsewhere probably need a look too.

Tests should pin down several behaviours. Only the OK action removes the item at the given index and saves the list, and other actions leave the cart untouched. The login prompt's OK starts `TutorialActivity` with the first-launch extra false. A language stored under the old key is still read and appended after `Constants.path_Web`. The encrypted checkout payload is unchanged for the same cart and user.